The request-service interface's body-taking overload of doPOSTSync types its body parameter as okhttp3.u_2, an unclear name that does not read as OkHttp's request body. Callers need it typed as a standard OkHttp RequestBody so they can pass prebuilt bodies to the POST and compile cleanly.

Today the overload of doPOSTSync that takes a prebuilt body, rather than a form map, declares that body as okhttp3.u_2 and imports it under that name. The name is unclear and does not match the type Retrofit's @Body expects from callers building OkHttp request bodies. Anyone constructing a body with the usual OkHttp API gets a RequestBody, so the signature should say RequestBody. The fix is the import and the parameter type. I keep the @HeaderMap and @QueryMap parameters, the Call<JsonElement> return and the @POST annotation as they are.

Callers of this overload probably still need a look, in case any build or cast to the old type. Other code may also refer to okhttp3.u_2. A compile of those callers is the real check. A simple test would mock the service and confirm that a RequestBody passed in reaches the call unchanged.